The course list item renders differently per course type: live, public, recording and face-to-face courses each get their own date text, and face-to-face courses also show remaining places instead of enrolled count. Today these types are bare numbers (1, 4, 5, 7) in the item layout and the time helper, so readers cannot tell which course each branch handles. The rules should read by course kind, with every branch behaving exactly as it does now.

The item layout's bind code hides the lesson count for type 4 and skips it when `classNum` is 0. Its switch then shows the live time span for type 1, the public time span for types 4 and 5, and for type 7 the public span plus a remaining-places text that overwrites the enrolled count. `LiveTimeHelper.getTimeByCourseType` has the same 1 / 4,5 / 7 branching. Nothing in the code says 1 is live, 4 public, 5 recording and 7 face-to-face, so the two copies can drift, and type 7 is easy to confuse with the shop-side type 6 that `ChapterDateAndNumHelper` also handles.

I'll name these in `CommonConstant` as `COURSE_TYPE_LIVE`, `COURSE_TYPE_PUBLIC`, `COURSE_TYPE_RECORDING` and `COURSE_TYPE_FACE`, and use them in the lesson-count check and in both switches. A small helper that maps course type to a date string would also work, but the layout's switch does more than set the date: it hides the address layout and rewrites the sales text. So named case labels fit better than collapsing the switch. Because the labels are `case` expressions, the constants have to be static final ints, which makes them compile-time constants. They must also keep exactly the values 1, 4, 5 and 7, or the rendering changes without any error. Types with no case still leave the date text unchanged.

The same cleanup covers the other hard-coded values in the module. `ChapterDateAndNumHelper` names its shop type 6, and the list, search and comment presenters compare page size against the page limit instead of 10. A test should bind one item of each type and check it: type 4 never shows a lesson count, a count of 0 leaves the text alone, and type 7 shows remaining places.